Several Android resources are used by name elsewhere in the code, but the shared `ResourceIds` holder has no constants for them. These include some booleans for catering and takeout channels, a fragment container id, a card-scan layout, the Affirm icon and its description, some wallet strings, and some date-validation messages. Code that needs them cannot look them up in the usual place. They should be reachable through `ResourceIds`, grouped by kind like the existing entries.

Right now `ResourceIds` holds nested classes of plain integer constants, for example a colors group whose `colorFour` is the literal 2131100780, and nothing else after that group. The booleans, ids, layout, strings and date messages that callers now need have no entry. I will add nested static final classes that point at the generated `R` fields (`R.bool`, `R.id`, `R.layout`, `R.string`, `R.drawable`) instead of copying numbers. `R` ids can shift between builds, and a hardcoded literal would silently point at the wrong resource. A sibling `ResourceIds` is getting the same `R`-reference treatment for its new entries, so the two stay consistent.

I am keeping the group names callers probably already expect, including the odd ones: `Ids` holds a drawable, `Tags` holds an `R.id`, `text` holds strings, `values` holds a bool, and `write` holds ids. I can't tell why they are grouped this way, so I am not renaming anything. Every referenced resource (`cateringChannel`, `affirm_icon`, `card_scan_activity`, `CronetHttpStack1`, `onTrimMemory`, and the rest) has to exist in the resource files, or compilation fails. That part still needs a check. A test, or simply a successful build, should confirm that each constant equals its `R` counterpart.